The blank-string check that the dialog setters and many other callers rely on lives in `CommonUtils`, which is being retired. Callers should use the one remaining shared helper so the old class can go. Behaviour must not change: blank text still leaves the layout's text in place.

Today `setSureText`, `setTitleTail` and `setTitleText` each call `CommonUtils.isBlank` and only call `setText` when the argument is not blank. A blank argument therefore keeps whatever text the layout defined. The same helper is used in many places, including `SharedPrefsHelper`, `BindedWatch`, `HitFitApplication`, several dialogs, `SportBaseBarView` and `DeviceSelectFragment`. To drop `CommonUtils`, every caller has to point at `StepCalculator.isBlank` instead. The name is unclear for a string check, but it is where the helper now lives. I could leave a forwarding `isBlank` in `CommonUtils`, but that keeps the class alive, which defeats the purpose. So I swap the import and each call site directly.

The risk is a subtle semantic difference. I need to confirm that `StepCalculator.isBlank` treats null, empty and whitespace-only strings exactly as the old method did. The setters here rely on it to absorb null; `SportBaseBarView` guards null separately only for `subLabel`, but most callers do not. Remaining files still need a search for stray `CommonUtils` references. A test should pin down that null, "" and whitespace leave the text unchanged, while non-blank text is applied.